When the suggestion server refuses a submission and answers with a failure status, the send button on the suggestion screen stays disabled, so the user cannot try again without leaving the screen. After a refused send, the button should become enabled and clickable again, and a second tap should submit the suggestion normally.

The suggestion screen probably disables its send button (tvRight) while a request is in flight, so the same suggestion is not posted twice. It seems to turn the button back on only on the success or network-error path. A reply that arrives fine but carries a failure status, such as one from a server that does not know the action, probably falls through without re-enabling it, which leaves the user stuck. The fix belongs in the handler for failure statuses. Whatever answer comes back, the button should end up enabled and clickable again, unless the activity is already finishing after a success. I'd rather restore the button wherever the request ends than add a re-enable to each branch on its own, because a missed branch is exactly what causes this bug.

The test points TempHttpParams.appConfing[0] at a path the test server rejects, submits, and waits for the button to become enabled and clickable. It then restores the base URL, taps the button again, and expects the success alert. It also checks that exactly one more suggestion is stored, which pins down that the refused attempt stored nothing.